The disruption detail mapper constructs its detail item and its alternative-transport location items with property names that no longer fit the rest of the disruption feature. Names such as disruptionTitle, untilMessage, shouldShowNSPlanner, mapMarkerLabel, and a location's title and locationDescription differ from the names the maintenance detail mapper already uses for the same ideas, for example lastUpdatedAt, label, title and titleSections. The publication-sections mapper is also moving to a new name. The normal disruption detail mapping should use the same consistent names so it builds again and the two detail screens read alike.

Right now DisruptionDetailItemMapper.map builds a DisruptionDetailItem from a NormalDisruption. It uses the constructor parameters lastUpdated, disruptionTypeLabel, disruptionTitle, disruptionTitleSections, untilMessage, alternativeTransportLabel, shouldShowNSPlanner and mapMarkerLabel. The title sections come from DisruptionTitleSectionsMapper. In buildAlternativeTransportLocations, each AlternativeTransportLocationItem gets a title and a locationDescription. MaintenanceDetailItemMapper, working alongside it, already passes lastUpdatedAt, label, title and titleSections, and it is moving over to DisruptionPublicationSectionsMapper. The item fields and the sections mapper class are being renamed across the module, so this file has to follow or it will no longer compile.

I want this to be a pure rename with no change in behaviour. Each new argument still gets exactly the value it got before. lastUpdatedAt still comes from NormalDisruptionItemMapper.buildLastUpdatedMessage. label still comes from buildDisruptionTypeLabel. expectedDuration still comes from buildUntilMessage(disruption.expectedDuration). alternativeTransport still comes from buildAlternativeTransportLabel. showNSPlannerButton still comes from shouldShowNSPlanner(phase). mapMarker still comes from buildDisruptionDetailMapMarkerLabel. For location items, station takes the station name and description takes the capitalised description. I keep the private helper names such as buildUntilMessage and shouldShowNSPlanner as they are. Renaming them too would be tempting, but it would widen the change, and MaintenanceDetailItemMapper calls DisruptionDetailItemMapper.buildExtraTravelTimeLabel directly, so I leave the public helpers alone.

The edge cases stay as they were. The location list is still flattened, deduplicated with distinct(), and becomes null when empty. Because data-class equality drives distinct(), the renamed fields must not change which entries count as duplicates. They don't, since the same two values are compared.

Other parts still need a look. The data classes DisruptionDetailItem and AlternativeTransportLocationItem, every Compose or view code that reads these fields, the renamed sections mapper, and any test fixtures that build these items by name. Tests should pin down that mapping a NormalDisruption fills each renamed field with the same value as before. That covers the title sections from the publication-sections mapper and the location station and description, with duplicate locations collapsed and an empty list turning into null.